The QuickVisit DAO implementation calls Room through single-letter methods whose meaning is unclear: a(), h(), i(), j(), c(), d(), k().b(...). They probably do not match the Room library the project builds against, so the DAO, and the database that depends on it, likely cannot be built or exercised in tests. I want this DAO to use Room's real, readable API with the same behaviour: same SQL, same transaction handling, same live updates. The lookup method misspelled getQuiclVisitByAppurl should be named getQuickVisitByAppUrl, and every caller should use that name.

Today QuickVisitDaoImpl builds an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement. Each one overrides a method called a() to supply its SQL. The write methods call database.h(), then the adapter, then database.j() inside try, and database.i() in finally. deleteAll takes a statement with c(), runs it with b() and hands it back with release(). The two LiveData queries override c() to compute, call b() from onInvalidated, register through database.k().b(observer), release their query with d() in finalize, and expose the result through a trailing .a(). Single-letter names like these say nothing about their role, and they probably do not exist on the Room classes the project compiles against. The paging data source in the same area is moving to Room's named API, and the new report-data DAO is written against it too, so this file has to match.

The meaning of each call is clear from how it is used. The try/finally shape is begin transaction, do the work, mark it successful only if no exception was thrown, and end the transaction in finally. So h, j and i become beginTransaction, setTransactionSuccessful and endTransaction. a() on an adapter or shared statement supplies the SQL, so it becomes createQuery(); the insertion adapter's a(entity) becomes insert. The shared statement's c() and b() become acquire() and executeUpdateDelete(). On the computable LiveData, c(), b() and the trailing a() become compute(), invalidate() and getLiveData(). k().b(observer) becomes getInvalidationTracker().addWeakObserver(observer), and d() on a RoomSQLiteQuery becomes release(). I could add alias methods or a shim base class that keeps the short names, but that hides the real API and spreads unclear names further. A direct rename keeps every SQL string and every binding exactly as it is.

Order and semantics have to stay as they are. setTransactionSuccessful must stay after the adapter call inside try, so a failed insert still rolls back. In deleteAll, the statement is acquired before try and released in finally after endTransaction. The SQL strings are unchanged, so an insert or update that hits a constraint still aborts and throws because of OR ABORT. The deletion and update adapters already call handle(), so those calls stay. The observers are still created only when the field is null, which avoids registering duplicates on recompute. Because the tracker now holds them through addWeakObserver, it matters that each observer is kept in a field of the computable. That keeps it alive as long as the LiveData.

The misspelled getQuiclVisitByAppurl is renamed to getQuickVisitByAppUrl on the QuickVisitDao interface and in this implementation. Its query and the null binding for a null appUrl stay as they are. Callers elsewhere in the app probably use the old name and still need a look so they compile. Other DAOs and the database class may use the same short names and probably need the same treatment.

A test should open the database through AppDatabase.getInstance(), the way the app does. It should insert a QuickVisit and read it back with getQuickVisitByAppUrl, and check that an unknown URL, or a null one, gives null. It should check that updateQuickVisit and deleteQuickVisit act on the row matched by app_url, and that deleteAll leaves the table empty. If app_url is the key, a second insert with the same URL should throw and leave the first row unchanged.

For the live queries, the test should observe the LiveData, run writes on a background thread and drain the main looper. The observed list should then change after each write, which confirms the observer is registered and invalidate() triggers a new compute.